The series rating card sizes its cover image corners through a helper with an unclear name, so nobody reading the code can tell it turns dp into pixels. The corner code should read clearly and match the shared dp conversion used by other series cards, with no visible change.

Right now `SeriesWidgetViewHolder` loads the first series' cover through `seriesImage.loadImage`. It passes `SeriesImageUtils.ageSize(it, 200, 200)`, `Priority.HIGH` and `size = 200`, and sets the corners to `H_2.n(CARD_ICON_ROUND_CORNER)`. The name `H_2.n` says nothing about what it does. Judging by how it is used, it probably converts dp to pixels. `SeriesDownloadAdapter` already calls `DimensionUtils.dpToPx(4)` for the same kind of corner radius, so I'll use that existing helper rather than wrap or rename `H_2`. That keeps a single conversion path. Before switching, I still need to confirm that `H_2.n` really does the same dp-to-px math with the same rounding. If it doesn't, the corners will change size on some screen densities.

Only the corner argument and its import change. The URL sizing, priority and size stay as they are. `SeriesAudioDelegate` has the same `H_2.n(4)` call and should be moved to the same helper at the same time. Once that is done, I should check whether anything still imports `Zn.H_2`. A test should check that the corner value passed for `CARD_ICON_ROUND_CORNER` equals what the old call produced, at more than one density.